The shared canvas utilities object keeps its own full copies of behaviour that already exists elsewhere: the subscription row's accessibility modifiers, the location prompt cards, the notification topics screen and its back bar, the onboarding topic list, the error view, the switch-state mapping, notification analytics data and the consent-status lookup. PLAN.md section 2 requires these members to stay here, but two copies of the same logic drift apart as soon as one is edited. Each member should keep its name and signature and behave exactly as its counterpart does, with one source of truth.

Today each repeated member in `CanvasUtils` carries a whole implementation. `p1` builds merged semantics with an onClick action labelled unsubscribe or subscribe, or a null label while updating, and requests the opposite of the checked state. `q1` clears and sets a state description. `r`, `s`, `t` and `w` lay out the location prompt: a column with top and bottom padding, boxes capped at 375 dp, and an `ApolloTextButton`. `u1` maps the subscription state to On, Off or Indeterminate. `g` sets up a Scaffold that shares its state with `ShowNoNetworkSnackbar`, `h` draws the error text and retry button, `g0` copies the fields of a push payload, `j0` wraps `ProfileManager.verifyConsent` in `suspendCoroutine`, `u` draws the TopAppBar, and `v` builds the onboarding LazyColumn.

The problem is not a wrong result but duplication. The existing comment already says these are repeats of other files' members, and each one has a twin in `rf`, `app.location`, `app.settings.notifications`, `app.hilt.fragment`, `app.profile` or the push model. Any fix made on one side leaves the other copy stale, and reviewers cannot tell which copy is authoritative.

I could delete the copies outright, but PLAN.md section 2 says every piece member stands here, and the `@JvmStatic` annotations suggest there may be Java callers. So I keep every name, parameter list and annotation, and make each body a one-line call to its twin: `withToggleClick`, `withStateSemantics`, `BackPressedScreen`, `topicLists`, `renderLocationPromptCard`, `toSwitchState`, `renderLocationState`, `renderDefaultPromptCard`, `renderPromptButton`, `DynamicTopicsContent`, `toAnalyticsData`, `ErrorState` and `getConsentStatus`. The doc comments should name the twin so the link is visible. `p1` and `q1` stay wrapped in `composed`, so the twin modifier is built inside the composed factory the way the current code builds its semantics there. After that, many imports (Scaffold, TopAppBar, `sizeIn`, the Apollo components, `suspendCoroutine`, `ConsentListener`, the profile exceptions, `SettingsComposables`, `SubscriptionComposables`, the semantics helpers) go unused and should come out, and the new imports take their place. `ErrorState` and `DynamicTopicsContent` get no new import, so I still need to confirm how they resolve.

The twins have to match the details that disappear from this file, and I still need to check each one. For `p1`, Updating must keep a null action label and still be clickable, and a tap must pass false while the state is unknown. For `g`, the snackbar must share the scaffold's state. For `j0`, an invalid session must yield null without calling `verifyLogin`, and the continuation must resume only once. For `w`, the paddings, the 375 dp cap and the text styles must be the same. For `g0`, the heading must still be resolved with the context and fall back to empty.

Nothing else needs to change. Callers see the same signatures. Member order in the object changes, which is harmless, and `g` gains a trailing comma.

Tests should pin down behaviour at the level of these members. For each subscription state, `p1` should give the expected action label (none for Updating) and the tap argument should be the negation of the checked state, false while updating. `q1` should expose the matching state description, and `u1` should give On, Off and Indeterminate. `g0` should carry each payload field through, with the heading resolved. `j0` should return null for an invalid session or an error and the status on success. Compose tests should check that `r` picks the compact prompt when `isUS` is set and the full prompt otherwise, and that `g` shows loading, failed or loaded content for each `ListLoadState`.